The ad dialog crashes when the ad's image size string has no "*" separator, for example "800" or an empty string. It should not crash. Instead it should fall back to the same full-width square it already uses when a size part is null or non-numeric.

The size string is split on "*". The width comes from the first element and the height from the second, each read with get. When the string has no "*", split returns a single-element list. Reading index 1 then throws IndexOutOfBoundsException, so the dialog crashes before the existing null checks on imageW and imageH can run. The width lookup at index 0 cannot fail, because split always returns at least one element. Only the height lookup needs to change.

Switching that lookup to getOrNull(1) makes a missing height come back as null. The finW/finH logic already treats null as "use a square of screen width minus 20dp", so nothing else in the sizing changes. I'll also update the comment to mention the missing-part case. A test should check that "800", "" and "800*" each give the square fallback. It should also check that "2000*1000" and "800*400" still give 1020x510 and 800x400 with a 1020 cap.